The store details response model now uses new field names: product groups, store data and the offers list sit under different properties. The restaurant details screen still reads the old names, so it no longer builds against the model. It needs to read the renamed fields again. That covers the menu list, search results, the offers row and the store header with its safety content. Behaviour must stay the same as before: the same visibility rules, the same empty-search handling, and keeping the previous store when a reply carries none.

When details arrive, this screen checks that `productGroups` is non-null and non-empty. It then shows the menu, copies the groups into `storeProducts`, and also into `searchResults` when a search is active. It sets the offers recycler visible only when `storeData.offerDetails` is present and `storeData.offerName` is non-empty, and hands `details.offers` to a `CouponAdapter`. Separately, it replaces `storeData` only if the reply carries one, then binds it and pulls `safetyStandardsDynamicContent`. The model behind `details` has had its properties renamed to `groups`, `store` and `addons`, so every one of these reads points at a property that is gone.

I'm keeping this to a straight rename at each call site rather than adding compatibility getters on the model under the old names. Old-name aliases would hide the mismatch and leave two names for the same data. The fragment that handles cuisines and filters is being moved the same way, to `cuisineId` and `options`, so the project is clearly settling on the new names. The one mapping I want to double-check is `offers` to `addons`. The name reads oddly for a coupon list, so before wiring it into `CouponAdapter` I need to confirm in the model that `addons` really holds the offers this row used to show.

The conditions themselves must not shift. If `groups` is null or empty, the code still goes to the else branch that shows the no-results layout. The search case where nothing matches still arrives as one group with no products and must still show the empty-results view. The offers row still keys only off `offerDetails` and `offerName` on `store`, not off how many offers the list holds. A reply without `store` must leave the existing `storeData` untouched. I should also check for other readers of these properties, such as `RestaurantDetailsActivityBase`, other adapters and any view model mapping, since a rename will surface there too.

A test should feed a details object built with the new field names and check several things. The menu list and `storeProducts` get filled from `groups`, and search results mirror them while a search is active. The offers recycler is visible only with non-null offer details and a non-empty offer name. A reply with a null `store` keeps the earlier store data bound.